Syncing a whole WeChat tag group from WeChat saves its tags without their WeChat group id, unless a tag entry happens to carry one itself. Tags synced one by one do get it. Because of this, group-level operations such as deleting a tag group later miss the tags that came in through a group sync. Tags synced by group should keep their group id and name, the same way single-tag syncs do.

In syncTagGroupFromWechat, each tag map from WeChat goes straight into findTagByWechatTagId and then the create-or-update step. The method's own doc comment says the single-tag path copies group_id into the map and this one doesn't. So the group id ends up on a tag only if the entry already has one, and the WeChat tag entries probably don't. The same gap shows up in the second loop, which walks groupInfo over every group. The fix is to put group_id and group_name into each tagInfo at the top of both loops, from targetGroupInfo in the first and groupInfo in the second. Then every tag carries them before any lookup or upsert. I'm doing it here and not inside the create/update helpers because the single-tag path already puts the group fields on the map before the helpers run, so both paths stay the same shape. If the group map lacks a field, put simply stores null.

The javadoc has to change so it stops describing the missing copy. syncCount still counts tags attempted, and any exception still ends the loop. A test should create a group through the callback and then delete it, and check that its tags are gone. It should do the same for tags that arrive through a shuffle-driven sync and are then removed by deleting the group by its WeChat id. That way the group id is known to persist in both sync paths.